The login flow in LoginActivity builds a device-token registration URL into a local variable `url` that is never used, and the request repeats the same string inline. Clean up this dead code so readers don't wonder which URL is sent, and keep the registration request unchanged.

After a successful login, when LoginJsonParser.isLogin is true, the code builds a `url` string. It covers the set_device_token operation and takes the user id from LoginJsonParser.getUser() and the GCM_REG_ID from TordenorApp.tordenorPrefs. Then it never reads `url`. Utility.asyncGetData builds the same URL again inline. The local is leftover noise, and it suggests a second request that doesn't exist. I could pass `url` into asyncGetData and drop the inline string instead. Deleting the unused local is the smaller change and leaves the call exactly as it is, so that's what I'm doing.

Removing the local means the inline expression is now the only place in this login block that calls getUser().getUserId() and reads the prefs. No request, parameter or timing changes. The same pattern sits in SplashActivity.setDeviceTocken, so I'm cleaning that up alongside. There's no behaviour to test here. A check that login still sends one set_device_token request with device_type=2 would cover it.